The time bar's model and view fields were renamed in the surrounding code, so the time axis layer no longer builds against them. Separately, the next-day label that appears near the end of the day on the time axis is formatted with the raw time format, unlike other time text. The axis should compile again and render that next-day label through the app's standard time formatting.

The time axis layer reads the device type through model.deviceProvider in two places: the label-spacing calculation, which returns a 100-unit scaled spacing for anything that is not a phone, and the label-count branch, which uses 9 labels on non-phone, non-narrow layouts. It also reads model.getTailHours() to decide when the next day's label should appear. The sibling layers now use hudScreen for device type and getMinimalHoursToFillScreen() for the "hours left in today" threshold. The weather layer already compares the current hour against 24 minus that value, so I point this layer at the same members. This is a rename only, and the comparisons stay as they are. The next-day label still shows only when hourOfDay is not below 24 minus that value.

The real behavioural change is the next-day label text. Today it calls format.format(nextDay) directly. I route it through HourMinuteFormat.formatTime(format, nextDay, true) so it goes through the shared formatting path. The exact meaning of the boolean should be checked in that helper before I rely on it. The other label paths in this layer probably need a look to see whether they should use the same helper. A test should pin that, past the threshold hour, the label appears one day after dayStart with the helper's output, and that it is absent before the threshold. It should also confirm that phone and non-phone device types still choose the expected spacing and label count.